The rewards screen shows the gift certificate header image, not a rewards image, because the server's rewards image URL is never stored. Rewards and gift certificates should each show their own configured header image and fall back to their own defaults.

Right now saveSettings stores only getGiftCertificatePublicUrl, getAboutPublicUrl and getMyModernPublicUrl in MyPreferences. The rewards branch of RewardsFragment reads getGiftCertificatePublicUrl too. So any saved gift certificate URL overrides the rewards default as well, and the rewards URL from the server is thrown away. The fix is to save settings.getRewardsPublicUrl() under a key of its own, getRewardsPublicUrl. The rewards branch then reads that key, and the gift certificate branch keeps its current key. A single shared key with a branch check wouldn't work, because the two images really do differ. An empty or missing value should still fall back to the rewards default URL. That depends on what Settings returns when the server leaves the field out, and I still need to check that.

While I'm in this file I'll delete the stale comment above getServices, which claims the answer ends in the error listener. I'll also close the cursors and the DB helper in RewardsFragment, including the cursor handed to onQueryComplete after detach. A test should save distinct rewards and gift certificate URLs and confirm each branch loads its own. It should also confirm that an empty rewards value gives the rewards default.